The module event code compares and builds events with bare numbers: 1, 2, 4, 5, 6, 7, 8 and 9. This covers the gesture lock manager, the login and push managers, the splash manager, the UI handler registry and several JS handlers. A reader cannot tell what "type 5" or "type 7" means without tracing every sender. Comments such as "Type 4 data must be a Runnable" inherit the same problem. The login handler lookup by id 2 and the API-level check against 14 are just as opaque. Each event, handler and version check should say what it means by name. Behaviour must not change.

Right now GestureLockManager.onModuleEvent branches on raw integers. Type 1 clears gestureAuthorityDone and the pending runnable. Type 2 treats its data as a Context and opens a non-cancelable validation screen if authority is not done. Type 4 treats its data as a Runnable and forces re-validation. Type 5 is the UI resume path, whose log line already spells out MODULE_EVENT_TYPE_SOCIAL_BANK_UI_RESUME. Type 6 reads a map with uniqueAccount and uniqueAccountId. Type 7 saves an empty LoginAccount. The field Javadocs on gestureAuthorityDone and validationPending repeat those numbers ("Event types 1, 4 and 7", "Event type 5 consumes it"). So the meaning lives only in comments and in whoever happens to send the event.

The cause is simply that senders and receivers agree on magic numbers. UIHandlerManger sends 5 or 2 on registration, sends 9 below API 14, and sends 1 when the active list empties. AccountOperateService sends 6. GestureValidationHandler sends 4, GpsLocationHandler sends 8, and ForegroundEventTask sends 9. On the receiving side, LoginManager and XgPushModuleManager check 6 and 7, and SplashManager checks 2. LoginManager also looks up operation handler 2 and casts it to ISocialBankLoginHandler. Nothing ties a sender's number to a receiver's number except coincidence. A typo would compile and silently drop an event.

I want every site to use the named event types on BaseModuleEvent. Those are probably MODULE_EVENT_TYPE_LEAVE_SOCIAL_BANK, MODULE_EVENT_TYPE_START_SOCIAL_BANK_WITH_UI_RESUME, MODULE_EVENT_TYPE_VALIDATE_GESTURE, MODULE_EVENT_TYPE_SOCIAL_BANK_UI_RESUME, the login/logout operate types, the GPS location type and MODULE_EVENT_TYPE_SOCIAL_BANK_UI_FOREGROUND. The log strings already hint at these names, but I still need to check that each one exists on BaseModuleEvent with exactly the value it replaces. For the handler id I will use ISocialBankHandler.SOCIAL_BANK_OPERATION_LOGIN_RESULT, and for the SDK check Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. I could instead add private constants in each manager. That would keep the same drift risk across files, though, because the point is that senders and receivers share one definition. An enum would be cleaner but would change the BaseModuleEvent constructor and getModuleEventType signatures that other modules depend on. That is a bigger change than readability calls for.

The comments must follow the names. In GestureLockManager, the Javadocs and the inline notes ("Type 2 data must be a Context", "Type 6 data is a Map…") should describe events by role: the leave, validate-gesture, logout, UI resume and login events. I will keep the payload contracts they state, since those are still true. The same goes for UIHandlerManger, LoginManager, SplashManager and AccountOperateService. ForegroundEventTask's "event type 9" comment becomes redundant once the constant is in the call. The existing Chinese comments describe meaning, not numbers, so they can stay.

Edge cases are all about value identity. If any constant's value differs from the literal it replaces, dispatch breaks with no compile error. That matters most for 2 and 5 and for 1, since gesture authority, splash and pending validation all depend on them. The null-handling differences stay as they are. GestureLockManager and SplashManager ignore a null event, LoginManager throws on one, and XgPushModuleManager returns early. The SDK condition keeps its strict less-than. Other files not yet touched may still use literals, so I should search the whole project for BaseModuleEvent constructions and getModuleEventType comparisons.

A test should pin each named constant to its current numeric value and ICE_CREAM_SANDWICH to 14. It should also drive GestureLockManager through the leave, start, validate, resume, login and logout events. The checks are that gestureAuthorityDone and the pending runnable are cleared on leave, and that the validate event runs the runnable at once when no account is set. It should also confirm that UIHandlerManger emits the start event for the first registration and the resume event afterwards.